In the Dorado LoadDataServiceProcessor instrumentation, the local variable that holds the "dataProvider" value is named dataSetName. That name is misleading: the value is a data provider, not a dataset. Renaming it would make the metric-naming code match what it records, with no change in behavior.

Right now doExecute reads "action" and "dataProvider" from the JSON parameter. It stores the provider in a variable called dataSetName and passes both values to ProcessorHelper.recordMetric, which builds a metric name segment like "load/dsUser". The Chinese comment says plainly that this is the data provider name. The variable name is simply wrong, probably copied from similar code, and the resolver processor has the same problem with its "dataResolver" value.

I'll rename the variable to providerName and update the one call that uses it. I'm not adding a helper or any restructuring: the lookup key, argument order and catch block all stay as they are, so metric names come out exactly the same. A null from a missing key is still handed to ProcessorHelper, which handles the fallback. ResolveDataServiceProcessor should get the matching rename to resolverName. Any test only needs to confirm that the metric name for a given action and provider has not changed.